The knife renderer declares a local flag, renderAsFlat, in two render paths. The code sets it to true but never reads it. It is dead state, and it makes anyone reading the renderer wonder what depends on it. The same leftovers appear across the mod. I want the knife renderer cleaned up with no change to how the knife draws.

In RenderKnife, two render paths each push a matrix and bind the texture. Each then declares renderAsFlat as false and sets it to true inside the branch that checks whether data[1] is the local player in first person. After that assignment nothing reads the variable. The scaling, translation and model draw happen the same way whatever its value, so the flag probably dates from a flat-icon fallback that no longer exists. Deleting both declarations and both assignments changes no behaviour. The branch conditions, the scale factors of 0.7 and 0.4, and the matrix push and pop all stay as they are.

I could make the flag do something, for example skip the 3D model. That would be new behaviour nobody has asked for, so I am removing it instead. RenderM4A1 has the same pattern, and the projectile entities and GunMini have matching unused locals and calls, so I am cleaning those up alongside. There is no logic to test here. A compile check and a visual check of the knife in first and third person should be enough to confirm it renders as before.